The large-image watcher's listener still relies on an old Fresco listener base and an opaque image-info type whose name gives no hint of its role. The watcher listeners should share one base class and use Fresco's readable ImageInfo type, so the code stays consistent and readable.

LargeImageItemListener currently extends FrescoImageListener. It overrides onFinalImageSet with a parameter typed as com.facebook.imagepipeline.e.f, a name that says nothing about what it is. Its sibling ImageItemListener and AttachmentImageListener are moving to a shared ControllerListener base. LargeImageItemView declares its listener3 field with the base type. If this listener alone stays on the old base, those declarations stop lining up and the watcher package mixes two listener hierarchies.

My plan is to switch the superclass to ControllerListener and to type the parameter as com.facebook.imagepipeline.image.ImageInfo. The signature must match the new base's onFinalImageSet exactly, or the @Override will not compile. The override's behaviour does not change: it calls super and then owner.cancelLoading(). It still forwards nothing to the listener passed in bind, as its comment says. I still need to check that the constructor arguments (owner, then two nulls from LargeImageItemView) match a ControllerListener constructor. A test should confirm that the loading indicator stops once the final image is set.